The 9292 plan-result serializers for a leg's From stop, and the matching To, IntermediateStop and Leg serializers, call encoder and decoder methods with unclear names (`q`, `m`) instead of the standard kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` API. The encoder is never told which element it is deciding about, so it cannot make a per-element choice about writing a null default. An encoder that does not expose those odd methods cannot serialize these types at all. Each optional nullable field should be decided by the encoder for that field, through the standard API, so the output matches the encoder's configuration.

Today `serialize` in the From serializer guards every optional nullable element (arrival, departure, platformCode, realtimeArrival, realtimeDeparture, stopId) with `compositeEncoder.q(descriptor) || value != null`. `q` receives only the descriptor and no element index. Whatever it returns, it returns the same answer for all six fields in one call sequence. The encoder has no way to say "write the null default for index 5 but not for index 9". On the decode side, `deserialize` calls `compositeDecoder.m()` right after `beginStructure` and discards the result. `m` is not a name I can tie to anything in the `CompositeDecoder` contract.

The contract these call sites are written against is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is the hook an encoder uses to decide, per element, whether a value equal to its default still gets written. Because `q` lacks the index, the decision cannot be made per element, and calling a non-standard method ties these serializers to one specific encoder implementation. So I'm replacing each guard with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, i)`, where `i` is the same index passed to the following `encodeNullableSerializableElement`: 0, 1, 5, 6, 7 and 9 here. I'm replacing `m()` with `decodeSequentially()`, the standard method for that position. The `|| value != null` half stays, so non-null values are written exactly as before.

I could have kept `q` and added an index overload, but that keeps the serializers bound to an unclear extension for no benefit. The standard interface method already carries exactly the information needed. The index must match the element written in that branch. A copy-paste slip such as passing 5 for stopId would silently consult the wrong element's policy, so I'm checking each index against its `encodeNullableSerializableElement` call.

Several things stay unchanged. The required fields (lat and lon at 2 and 3, name at 4, realtimeState at 8) are still written unconditionally through `structureEncoder` after the cast noted in the comment about `g_2`. Those `F`/`L` calls have unclear names too and probably deserve the same treatment later, but that is not needed to fix the default handling. The result of `decodeSequentially()` is still ignored, as the result of `m()` was. Whether the element loop should branch on it needs a separate look. The comments still mention `q` returning true; they should be reworded to refer to the encoder's default policy.

The same pattern appears in the To, IntermediateStop and Leg serializers, with the same indices for the stop types and index 5 for headsign in Leg. They need the identical edit so the four stay consistent. Other generated serializers in the project probably call `q`/`m` the same way and should be searched for too.

A test should round-trip a From with every optional field null through an encoder configured to skip defaults, and assert those keys are absent. The same value through an encoder configured to encode defaults should contain explicit nulls. A mixed case, with some optional fields set and others null, should show that only the null ones follow the default policy. A custom encoder that records which indices `shouldEncodeElementDefault` is called with should see exactly 0, 1, 5, 6, 7 and 9 for From. Decoding a payload with those fields missing should still yield nulls, and 0.0 for missing coordinates.